Some screens driven by ViewController take the wrong path. A row that should be handed on for processing is dropped into an unrelated state. The confirmation dialog's next step depends on whatever values FlowBridge.delay and FlowMarker.marker happen to hold. Several branches send the two arms of one condition to different next states when they should agree. The result is work that is silently skipped or repeated, depending on runtime values. Every transition in these paths should reach the state it is meant to reach, reliably and regardless of those shared counters.

Each case in ViewController's dispatch loop computes the next state value and continues. A few of those computations rely on arithmetic over shared static fields rather than a fixed lookup. Near the top, one branch sets i from (FlowSwitch.key | FlowSignal.flag) ^ 0xffe55429. After the ConfirmClickListener is built, j comes from 0xffe754f7 ^ FlowBridge.delay * FlowMarker.marker. Both results shift whenever those fields change, so the next case depends on unrelated mutable state. In case 1751715, when FlowLinks.offset + FlowStep.step * -5749 is negative, j is (FlowSwitch.key ^ FlowSwitch.key) + 56508. The comment there admits this always yields 56508, but that branch should reach 1747653, the state that hands the row to access$500.

My fix is to route these transitions through the same keyed state() lookup the rest of the file already uses, with fixed keys. I could hand-tune the XOR constants instead, but that would still tie the result to whatever the fields hold at that moment. The lookup is the convention everywhere else, and it gives one obvious place to read where a branch goes.

The second group of problems is branches whose arms disagree. Under FlowMarker.pulse() <= 0, the call to FlowBridge.state uses a different key from the fallthrough FlowSignal.state call just below it. In the keyTable path, the FlowRoute.advance() arm asks FlowLinks.state for a different key than the target assigned right after it. In case 1747904, the FlowSwitch.mark() arm of the offset ^ (mask + 9983) test picks a different s than the else arm. I plan to make each pair resolve the same key. That way the only effect of the condition is its side call: FlowLinks.probe(), FlowRoute.advance() or FlowSwitch.mark(). Those calls stay where they are. I also need to correct a few targets that simply point at the wrong state: the FlowStep.tick() <= 0 target, the else-target before FlowBridge.state(target), and the key FlowStep.state gets after FlowGate.check().

For edge cases, the lookups are spread across several holder classes: FlowLinks, FlowBridge, FlowSignal, FlowSwitch, FlowMarker and FlowStep. I still need to confirm that each one's state() resolves a given key to the same value, because otherwise keeping the keys consistent would not be enough. The listener transition is the most delicate one. The dialog's positive button has to act on the same moment and i that the listener captured, so the next state must not drift with delay or marker. I also want to check that no other code depends on the old 56508 landing, and whether the dispatch loop has a case for it at all.

Tests should pin down the following. With FlowLinks.offset + FlowStep.step * -5749 negative, the row reaches access$500. Building the confirm listener leads to the same next case for any values of FlowBridge.delay and FlowMarker.marker. For each branch pair I aligned, both outcomes of the condition reach the same next case, and the side-effect call fires only on its own arm.